For a box with a single channel, the channel list footer never goes away: the guide arrives but the view still behaves as if more is coming, and the box is asked for the guide a second time. The guide should load once and the footer should hide.

When a chunk arrives, the First event is published if nbrUpdated is 1, and only otherwise is the session checked for Done. With one channel, the first chunk is also the last, so the session is Done but done(false) never runs, and the footer probably stays up. Then, because first is 0, the code treats it as the first of several chunks and calls requestProgramGuide again, even though no channels are pending. That is the extra request.

I'll make the Done check its own if instead of an else branch, so First is published and then done(false) runs for the same chunk. Done still takes precedence over Middle, as the comment says. I'll also skip the follow-up request and gotChunk() when the session is already Done. A test with a one-channel box should check that the footer becomes GONE and that the box receives exactly one guide request.